The margin-prefix trimming helper still depends on an older string-tools class for its blank-line test and line splitting. Those helpers now belong in one shared utility class, and this code should use them there. Trimming results must stay exactly as they are.

Today trimMarginPrefix asks StringTools whether the margin marker "|" is blank. That test on a constant is never true, so the branch always runs. It then splits the text into lines with StringTools.lines and drops the first and last lines when they are blank. I am switching both calls to the matching isBlank and lines methods in the new shared helper class. This keeps one home for these small helpers rather than two overlapping classes. Other callers of StringTools probably need the same switch, and that still needs a look.

The risk is a shift in meaning. The new isBlank counts a character as whitespace in either Java sense, which includes the no-break space. The new lines splits at \r\n, \n or \r, and a trailing break gives a final empty line. I still need to compare these against the old helpers. Tests should pin down these cases:
- A first or last line made only of spaces or no-break spaces is dropped.
- CRLF and lone-CR input split correctly.
- A trailing newline does not leave a stray line.
- Lines without the prefix, including whitespace-only inner lines, come out unchanged.